On the group creation screen, if a user picks an address on the map, registration still sends the address and coordinates from the automatic location lookup instead. The user's explicit choice should win, and the automatic location should be used only when nothing was picked. The screen also crashes in several cases: an upload reply with no data, a camera result that carries no image reference, and a gallery query that returns no row or no path column. Location updates run very often and keep running after the screen is closed, which wastes battery.

Right now, register checks `poiInfo` first. Whenever reverse geocoding has produced a POI, its address, latitude and longitude go into the params, and the business circle is used for "district". The `mapInfo` from the picker result (request 3001) is only reached when `poiInfo` is null. Since the location client usually produces a POI soon after the screen opens, a user who picks a different address on the map is almost always overridden. The fix is to reverse the priority. The POI branch should run only when `poiInfo != null && mapInfo == null`, so that a picked address, which exists only after a deliberate user action, always wins. I could clear `poiInfo` when the picker returns instead, but gating the condition keeps both values intact and keeps the rule in one place. The field comments on `mapInfo` and `poiInfo` and the inline comment in register currently state the old order, so they have to be updated to match.

Both upload success handlers call `JSON.parseArray(jsonObject.getString("data"))` and then immediately read `getString(0)`. If the server replies without a data array, `parseArray` gives null and the handler throws. I'll check for that before indexing, show the existing "上传失败" error toast, and return. For the image-wall upload I'll also treat an empty array as a failure, because index 0 would be out of range there too.

In `doChoose`, the camera path assumes that a non-null `data` means a gallery-style Uri. Some camera apps return a non-null Intent that has no Uri when the photo is written to the output file. In that case `originalImage` gets nothing usable. The condition should require `data.getData() != null` before using it, and otherwise fall back to the temp file under the external storage directory. The comment describing that branch needs the same correction.

In `originalImage`, the result of `cursor.moveToFirst()` is ignored, and `getColumnIndex` can return -1. Either case makes `getString` throw. I'll fetch the index first and read the path only when the move succeeds and the index is non-negative, otherwise leaving it null. That way the existing null check shows the `no_found` toast instead of crashing.

The location option sets a scan span of 100 ms, and nothing in the class stops the client, so fixes keep arriving after the activity is gone. The first-POI flag already ignores the extra fixes, so a one-second span is plenty. I'll add `onDestroy` to stop `mLocClient` and destroy `geoCoder`, both null-checked, before calling super. The comment next to the scan span then describes the new interval and the stop in `onDestroy`. I'd still want to check whether other code paths expect the client to keep running, but within this screen nothing should.

Tests should confirm that register sends the picked address and coordinates when both `mapInfo` and `poiInfo` are set, and sends the POI values only when `mapInfo` is null. An upload reply whose data is missing, and for the wall upload also empty, should show the error toast without throwing. A camera result Intent with no Uri should load from the temp file. A cursor with no rows or no DATA column should produce the `no_found` toast. After the activity is destroyed, no further location callbacks should arrive.